The topic detail screen's list gives no sign while the next page is loading, and gives no sign when that load fails. The importer list already does this. Make the topic detail footer reflect the current load state in the same way, so the two screens behave alike.

Today TopicDetailFragment feeds the paged list into the adapter through TopicListObserver and observes NoteManager messages. Nothing listens to the data source's networkState, so the footer never learns whether a page is loading or has failed. The factory exposes sourceLiveData, which changes each time the source is invalidated and recreated. Observing only the first source's networkState would go stale after a refresh. I therefore use Transformations.switchMap on factory.sourceLiveData to follow whichever source is current. I feed that into the LoadMoreObserver already used for the importer, rather than writing a second footer observer that would drift from it.

Some things still need a look. The adapter here probably must accept LoadMoreObserver's interface, and the data source must publish networkState, so those types may need changes in other files. A test should pin down that the footer shows loading, then error, then clears. It should also check that after invalidation the footer tracks the new source, not the old one.